The mobile employee-info confirmation plugin casts the result of getCustomParam("id") to String explicitly. This is the same redundant-cast noise being cleaned out across the contract-signing form plugins. It should read like the rest without changing behaviour, so the code stays consistent and free of static-analysis warnings.

In EmpInfoConfirmPlugin, once the phone-number check passes, the code reads the bill id from the form show parameter with a (String) cast. It then loads the current user's sign bill through ISignManageService and logs its businessstatus. The sibling plugins in this cleanup assign getCustomParam straight to String, Long or JSONArray without a cast. That only compiles if getCustomParam is generic in its return type, so the cast here is probably redundant. I am only dropping the cast. I am not reworking the lookup or the status check.

At runtime nothing should change. The implicit cast that generics insert still throws ClassCastException if "id" is not a String. A null param still gives null. I still need to confirm that getCustomParam really has a generic return type, or the build breaks. No new test is needed beyond checking that the form still opens and confirms with a string id.